The Today screen fragment no longer compiles against the rest of the app. Its analytics helper has moved to a new package under a new name, and the data provider now exposes its completed and total task counts under a different property. The fragment needs to follow both so the home screen builds again. The completed-tasks badge should behave exactly as before.

TodaysFragment imports FragmentTodaysAnalyticsManager from analytics.fragments and reads provider.taskCounts in two places. That pair holds (completed, total), and the code swaps it into showCompletedCount(total, completed). The analytics class now lives as TodayAnalytics in analytics.screens. Rather than renaming every use in this file, I import it with an alias to the old name, so only the import changes. The provider's pair is now completedAndTotalTasks. Where I already hold a non-null provider, I call .let directly, since the new property is probably non-nullable. In the broadcast branch for arg 2, todayDataProvider itself is nullable, so that chain keeps its safe calls.

The order of the values matters most here. The new name says completed comes first, and the comment above the call still describes the pair as (completed, total). So I keep passing it.second then it.first. That comment still says taskCounts by name, which is worth tidying. Other callers of taskCounts and the old analytics package probably need the same update, so that still needs a check. A test should pin down that the badge receives total as its first argument and completed as its second, on both the initial load and the arg 2 refresh.